Two tests in RegistrationTest each carry the same block of steps for choosing a profile photo on the registration form. Each one writes a PNG into the cache directory, returns it as a gallery result, runs the crop screen that the activity starts, and feeds the crop result back before pausing and resuming. Because the copies are identical, any change to how the photo flow is driven has to be made twice, and the two can drift apart. I want both tests to share a single description of choosing a photo, with the test behaviour left exactly as it is.

Right now the steps come after `click(R.id.btnNo)` in two places: in `aNewCustomerRegistersVerifiesAddsACardAndCanSignInLater`, and in a later test that rebuilds `controller` and `activity` before registering gus.lind. The steps are the same in both. A 300×200 ARGB bitmap is compressed to `photo.png` under `activity.getCacheDir()`. Request code 3 is delivered with RESULT_OK and the file Uri. The crop Intent is taken from `shadowOf(activity).getNextStartedActivity()`, and its target class is built through Robolectric. That activity's result code and intent go back under request code 4. Finally the controller is paused and resumed.

I'll move this into a private `choosePhoto()` method that throws Exception, since the file write and `Class.forName` can both throw checked exceptions. Each test then calls it in the same place, right after `click(R.id.btnNo)`. The method has to read the `activity` and `controller` fields at the moment it is called, not capture them earlier. The second test reassigns both fields before calling it, so this is what keeps it working against the fresh activity. I'm not adding parameters for the file name, the bitmap size or the request codes, because both callers use the same values. The explanatory comment about a gallery photo cropped square stays in the first test, next to the call. The helper itself gets a short Javadoc.

Nothing else needs to change. The imports for File, FileOutputStream, Bitmap, Intent, Uri and Activity are still used inside the helper. The proof that the refactor is sound is that both tests behave exactly as before. They should still reach verification, follow the email and phone links, and complete the rest of their flows with a cropped photo attached.